The texture relocator no longer matches the texture and draw-data API that the rest of the editor now uses. Texture listing, adding and removing, pixel access and per-creator morph lookup have been consolidated under single names. The relocator still calls the old ones, so it does not build against the current model classes. I want the relocator to use the current API with its behaviour unchanged: one layer per model texture, the new texture at the end of the list, pixels written back into the same image, and morph UVs rescaled when a texture's width changes.

RelocatorDataModel talks to the texture manager and draw-data creators in several places. createTextureLayers walks the manager's texture list and builds one TextureLayerHolder per entry, using the position as the index. Adding a texture creates a TextureImage from an image and appends a holder at textureLayers.size(). removeTexture drops the texture from the manager and the holder from the list. The apply step copies each texture's BufferedImage, edits it and copies it back into the original. It then clears the cache and rescales every DDMorph of affected creators by old width over new width. Every one of these paths goes through a method that has been renamed elsewhere. Other callers already use getImages, getImage().getImage(), setExports and getInterpolatables, so the old names here are what stops the build.

My plan is a straight mapping, one call at a time. getTextures becomes getImages, and removeTexture becomes removeImage. getLDImage becomes getImage on the TextureImage, and the setImage call goes through the same object. creator.getMorphs becomes creator.getInterpolatables, flattened into DDMorph[] as before. I keep the explicit cast on flattenToArray, the form the other updated callers use, instead of a generic type argument. I don't want to add shims that keep the old names alive, because the other callers have moved to the new names.

The call that needs thought is the add. addTexture becomes addOrGetIndex, and that name suggests it may hand back an existing index if the image is already registered. The holder still takes textureLayers.size() as its index. That stays correct only if createTexture always produces a fresh TextureImage that gets appended. I believe it does, but I need to check what addOrGetIndex returns for a new entry and whether it always appends. If so, the returned value could serve as the index and the size-based guess could go. The write-back has to keep copying into the existing origin image and passing that same object back, so the texture keeps its buffer identity. The scale logic still compares width only, and I leave that alone.

A test should open a model with several textures and check that the number of layers and their indices match getImages. It should add a texture and confirm that the holder's index equals its position in the manager's list. Removing one should leave both lists in step. For the apply step, it should check that the texture's BufferedImage is the same instance afterwards. With a texture whose width doubles, for example from 1024 to 2048, each DDMorph gathered through getInterpolatables should be scaled by 0.5.